The abtesting parameter names are inconsistent and vague. The provider arguments are called `featureFlagRunner` and `experimentRunner` even though they take the cookie-compliant runners, and `FeatureFlag` uses `key`/`isQaSetOnDefault`. Callers should read clearly: runner arguments should say which runner they expect, and flag arguments should say they are a name and a default value.

In the common experiments module, the `FeatureFlagRunner` single fetches a `CookieCompliantFeatureFlagRunner` and passes it to `FeatureFlagRunnerProvider` as `featureFlagRunner`. The `ExperimentRunner` single does the same thing with `CookieCompliantExperimentRunner` and the `experimentRunner` argument. Each provider is also given shared preferences, and then `provide()` is called. The parameter names are the same as the interfaces the providers return, so the call site doesn't say that the cookie-compliant implementation is the one expected. The providers' constructor parameters are probably being renamed to `cookieCompliantFeatureFlagRunner` and `cookieCompliantExperimentRunner`. Since these are named arguments, this module must follow, or it won't compile.

The local vals and the `provide()` wiring stay the same. I'm only updating the named arguments. The `FeatureFlag` rename to `name` and `defaultValue` needs every flag subclass that passes those arguments by name to change as well, and a comment that mentions the old name has to change too. The compiler will catch any call site I miss. A test should check that each binding still resolves and that the provided runner wraps the cookie-compliant instance.